The ring-drawing loop in YingJieAscensionAppearanceVisuals names its four corner points `ao`, `bo`, `bi` and `ai`. These names are cryptic. A reader cannot easily tell which vertices are the bright outer edge and which are the faded inner edge. The names should make the quad's geometry readable at a glance, with no change to rendering.

For each segment, the loop takes two angles, angleA and angleB. It computes points with verticalPoint at radius + width and at radius - width, then emits a quad. The two outer corners get full alpha and the two inner corners get alpha * 0.30F, which makes the band fade inward. The two-letter names only hint at this pairing of angle and edge. I'll spell them out as aOuter, bOuter, bInner and aInner. That keeps the A/B link to angleA and angleB and says which edge each point lies on.

This is a rename only. Each verticalPoint call, the vertex emission order (aOuter, bOuter, bInner, aInner) and the alpha per vertex must stay exactly as they are. The winding and fade direction depend on that order. The same clean-up probably belongs in the nearby renderer and HUD code, where single-letter quad corners, an `age` that really means recency, a `color` loop index and a `progress` marker offset are just as unclear. A test adds little here. At most it would check that the emitted vertices are unchanged, and the build compiling shows that no reference was missed.